The SDK request classes, including the adjustment delete request, declare `createCall` as returning `l<ApiResponse<Boolean>>` from an unclearly named `a.a` package. The signature is hard to read and ties callers to that type. They should return the standard RxJava `Observable`, so the API is clear and works with ordinary Rx code.

Today `DeleteAdjustmentRequest.createCall` gets an `AdjustService` from Retrofit and returns an `l<ApiResponse<Boolean>>`. It picks between deleting by entity, when both fields are non-null, and deleting by `clientId`. The type name `l` says nothing, and the same type appears in every `BaseSdkCall` and `BaseSdkCallLegacy` subclass: route, station, commonjson, levelsurvey, waterlevel and auth. So I am changing the return type to `io.reactivex.Observable` in all of them at once, not just here. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The overrides only compile if the abstract `createCall` in both base classes returns `Observable`. Each service interface method, such as the ones on `AdjustService`, must return `Observable` too. I still need to check those. The delete logic and its fallback stay as they are. A test should show that both branches still produce an `Observable` that emits the `ApiResponse<Boolean>`.